InfoVideoColumnFragment sets its content layout with a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, and a reader can't tell which layout it means. The fragment should reference its layout by name. Other fragments in the app need the same cleanup.

In lazyLoadData, InfoVideoColumnFragment calls super and then setContentLayout(2131427665). That literal is only valid for one particular generation of the R class. If a layout or other resource is added or removed, the number can point at a different layout or at nothing, and the compiler won't complain. The intended layout is fragment_information_video, so I'll pass R.layout.fragment_information_video. That means importing com.solraren.chinawhisky.R, which this file doesn't import yet.

I'm not adding a constant or a lookup helper. The generated R field is the normal way to do this, and it gives compile-time checking. The call site and its timing inside lazyLoadData stay as they are. Sibling fragments like NoticeMessageFragment, VipRaidersFragment and SpikeListFragment have the same literal pattern, and X5WebViewFragment also uses literal drawable, color and mipmap IDs, so those get the same treatment. A quick check is to open the screen and confirm the video grid inflates the same layout as before.